The Kotlin helpers that add feedback rows to an Epoxy ModelCollector (addFeedbackSectionModel, addFeedbackOptionModel, addFeedbackTextModel, addFeedbackRatingModel, addFeedbackImageModel, addFeedbackFooterModel) create model classes whose names end in an underscore. The feedback model classes the project uses, such as ItemFeedbackQuestionModel and ItemFeedbackRecordModel, have no underscore, so these helpers point at the wrong types and the feedback screens cannot be built from them. The helpers should create the project's actual model classes and keep their current names and behaviour for callers.

Each helper currently builds a model like ItemFeedbackRecordModel_(), runs the caller's initializer on it with apply, and passes it to add. The feedback model classes in use are ItemFeedbackRecordModel, ItemFeedbackQuestionModel and so on, without the suffix. They extend EpoxyModel and override the builder setters; for example, click in ItemFeedbackRecordModel returns ItemFeedbackRecordModel. The builder interfaces also name these unsuffixed types in their generics, such as OnModelClickListener<ItemFeedbackSubmitPhotoAddModel, ...>. The underscore names therefore point at the wrong types. The fix is to construct the unsuffixed class in each of the six helpers and leave the public signatures alone, so existing call sites keep compiling.

The other approach would be to keep or recreate underscore-suffixed subclasses. That adds a second name for every model while the nullability annotations are moving to org.jetbrains.annotations in those same classes, so I will point straight at the real classes. Because apply runs modelInitializer with the new instance as receiver, each class has to implement its builder interface. I still need to confirm this for all six, especially the photo and question-group models. Some helper names don't match their model, for example addFeedbackSectionModel builds a question model. That is unclear, but I am keeping it to avoid breaking callers. Other underscore references elsewhere in the project still need a search.

A test should call each helper on a collector and check that exactly one model of the expected unsuffixed type is added with the initializer applied. It should also check that titleItem(null) on ItemFeedbackQuestionModel still throws IllegalArgumentException.